When the app checks whether seasonal and holiday framers still need downloading, it opens each framer's per-frame JSON listing with a FileReader and never closes it. Every framer checked leaks a file handle. With many framers this wastes descriptors and can eventually cause file opens to fail. The listing should be closed after reading, on success and on error alike. The existing download decision must stay the same, and the nearby comments should describe accurately what leaves a framer marked for download.

In both the seasonal loop and the holidayFramers loop, the code calls IOUtils.readAll(new FileReader(ResourceManager.getFramerJsonPath(String.valueOf(id)))). The reader is created inline and nothing ever closes it. Whether readAll closes its argument still needs a look, but I shouldn't rely on that either way. I'll declare jsonFramerQuery first and assign it inside a try-with-resources that owns the FileReader. The reader then closes on a normal return and when readAll throws. I prefer this to a manual finally because it is shorter and keeps a close failure that follows a readAll exception as a suppressed exception. Any exception still reaches the outer try in each loop, the same as before. That outer try already leaves needsDownload true, so a missing or unreadable listing still keeps the framer marked for download. The existing null check on jsonFramerQuery stays. Assigning inside the block is enough for definite assignment, because a throw skips the code that uses the variable.

The comments currently say a null readFile result keeps the flag set, which doesn't match the code, so I'll reword both to describe an unreadable listing. A test should cover both cases. With a missing listing file, the framer must stay marked for download. With a valid listing, the reader must be closed afterward and the flag must behave as it did before.